The compose helpers class does not build against the rest of the project. Its text-edit diffing emits a change record type that no longer exists under the name it uses. The calendar screen reads a tasks list, a sessions list and a habit's archive date that nothing in the project provides, and it types a habit record's entity as a class that is not there. Page 1 of the id 14 pager is also missing. The class should compile, the edit reporting should keep its current behaviour, and paths with no backing data should fail loudly instead of being guessed.

Today the edit-diff routine in ComposeHelpers builds a TextChange for each case it reports. With more than one change, it reports the whole before and after text replaced at 0 with fromInput false. With exactly one change, it reports the substrings of the before and after ranges at the start of the before range, unless both ranges are collapsed. The fallback branch again reports the whole text. The record the project actually defines is TextEditRecord, and it takes the same argument order. So the fix here is only the type name at all three emit sites. The offsets, the substrings, the 0L, the fromInput flag and the trailing 32 must not change.

The calendar screen is harder. It collects currentTasks.tasks and currentSchedule.sessions and filters habits on habit.archivedAt. None of these members exist. The comment I am writing down is plain about archivedAt: neither the habits table nor recurring_tasks has an archive column. HabitRecord.habit is also a RecurringTaskEntity, not a Habit. I could invent fields on the repository and view model, or quietly treat every habit as not archived. Both would make up data the app does not have. Per the note on the names class, this screen is called only by its own restart scope. So I route those three reads through small static accessors in a separate ComposeHelpersNames class. Each one throws UnsupportedOperationException with a message that names the missing member. The goals, entries and events collections stay as they are, since those members resolve. The local habit variable becomes RecurringTaskEntity, and WidgetParts.habitStatus still gets it along with the completed count, the day and the zone. That call's signature still needs a look to confirm it accepts the entity type.

Keeping the accessors in one separate class, rather than inline throws in the screen, keeps the composable body readable. It also keeps the missing names in one searchable place. If the repository gains a real tasks flow later, that is a one-line change. The tasks accessor takes a TaskRepository, so I should check that currentTasks is declared with that type. If it is a view model, the parameter type has to follow it.

The id 14 pager has its pages spread across several classes, and page 1 belongs to ComposeHelpers. Nothing builds that lambda, so I add a page method taking a modifier, a composer and a changed int. It throws with a message naming ComposeHelpers.page and the lambda id, and carries the ORPHAN marker like its sibling pages. The other pages and the names class are being added alongside, so this file only needs its own page and the accessor calls.

Tests should pin down the diff behaviour through the rename. For more than one change, one record at 0 with the full texts and fromInput false. For one change, the before and after range substrings at the start of the before range. When both ranges are collapsed, nothing is emitted. They should also assert that page and each accessor throw UnsupportedOperationException, so a future caller finds the gap at once.